The navigation entry points the main menu calls have names that describe the wrong thing. "Continue" calls something named for stage two, "new game" for stage one, and picking a level calls a mission-result method. Rename them to match their behaviour so menu code reads correctly.

In MainMenuScreen, state 0 calls GameCanvasMain.enterStageOne when the dirty flag is set, which means starting a new game. Option 3 calls enterStageTwo when the branch that shows a message is not taken, which means continuing. Case 19 calls showMissionResult when Game.currentLevel <= Game.maxLevel, after setting playRequested, and otherwise shows a message. In GameCanvasMain, the first two run the same routine with stage byte 1 or 2, and that routine then calls openShop, which actually opens the world map. showMissionResult sets stage 3 and calls openMenu, which opens the briefing. Readers of the menu code are misled about what each branch does.

I am renaming the methods, not adding thin aliases, so there is one name per action. The call sites here become startNewGame, continueGame and playChosenLevel. The stage bytes, conditions and messages stay as they are, so behaviour does not change. Other callers, such as ResultsScreen's GameCanvasMain.openShop call, need the same update. A compile of the whole project is the real check. Any behavioural test should only confirm that each menu path reaches the same screen as before.